In DispatchTask, two branches call library helpers with unclear one-letter names: Recorder.c for running a Runnable, and ImageDownload.a for the image download. These are not public API and can vanish on a library update. Each branch should do its own work through the public API, with the same outcome.

Today the KIND_EXECUTE branch casts target to Executor and payload to Runnable, then passes both to Recorder.c. The fallback branch hands an ImageDownload and a TaskCompletionSource to ImageDownload.a. These names say nothing about what they do, and the camera-video import exists only for the first call. I read the first as simply running the Runnable on the Executor, so I call execute on it directly. I read the second as doing the download and completing the source, so I call blockingDownload and pass the Bitmap to setResult. If it throws, the Exception goes to setException and does not escape, which keeps the task from hanging.

The Recorder import gives way to android.graphics.Bitmap, since the source is now typed as TaskCompletionSource<Bitmap>. That cast is unchecked, so I should check that every place queuing this kind really passes a Bitmap source. The sibling tasks SocketCloseTask and SocketEventTask get the same treatment. A test should check that a failing download completes the source with the error and that the Runnable runs on the given Executor.